Drawing and audio code across the app still clamps values through the map package's clampInt and clampFloat helpers. DrawUtils does this for alpha scaling, arc sweep and progress-bar fill, and so do card rendering, wake-word thresholds, mic level, frame timing and gauges. That makes rendering and speech code depend on the maps package for plain numeric bounding, which is odd coupling. Clamping should come from the standard Kotlin range utilities instead, with identical results. Maps imports should stay only where map state is really used.

In DrawUtils, withAlpha truncates a * 255 to an int and clamps it to 0..255 with MapUtils.clampInt before shifting it into the alpha byte. The gauge arc clamps progress to 0..1 with MapUtils.clampFloat before multiplying by 270 degrees, and drawProgressBar does the same before scaling by w. None of these touch map state. The maps import is there only for the clamp helpers, which ties a drawing utility to the maps package for a generic operation. The same pattern appears in CardRenderer, WakeWordDetector, VoiceListener, MapsInitializer, SceneView, ReminderDashboard and StudioScreen.

I want a shared dependency that already exists, so kotlin.ranges.RangesKt.coerceIn fits. It has int and float overloads and is already on the classpath, since Intrinsics and MathKt are imported nearby. Moving the helpers into some new utility class would just move the coupling somewhere else. In DrawUtils I can replace the MapUtils import outright because nothing else in the file seems to use it. In SceneView and StudioScreen, MapUtils.speed and lastFrameTime are still read, so those files keep the maps import and add RangesKt next to it. The withAlpha comment names clampInt, so it has to say coerceIn instead, and the hsvToColor doc should stop naming MapUtils.

Behaviour has to stay the same. coerceIn returns the lower bound below range and the upper bound above it. With a 0..1 or 0..255 range it should match the old helpers for finite inputs. NaN handling may differ, so it is worth checking what clampFloat did with NaN. coerceIn throws if min exceeds max, but every call here uses constant bounds in order. Tests should pin withAlpha(color, 0.45f) to alpha 0x72, and a = 0 and a > 1 to alpha 0 and 255. Progress-bar fill should give 60 for w 200 at 0.3, and arc sweep should give 135 at 0.5.